The exchange-rate fallback fetch in ExchangeRateObserver still goes through the in-house app.http HTTP wrapper. We want it to use the OkHttp library directly, like the rest of the networking is moving to, so the app no longer depends on the custom client for this call.

When the exchange rate request needs the fallback, ExchangeRateObserver builds an ExchangeRateCallback and fetches the exception-handling exchangeRate.json from the storage bucket. It does this with app.http.HttpClient and app.http.Request.Builder, then calls newCall(...).enqueue(...) with a ResponseStringCallback. The call shape already matches OkHttp's API, so the smallest change is to import okhttp3.OkHttpClient and okhttp3.Request and build an OkHttpClient in place of HttpClient. The builder, url and enqueue lines can stay as they are.

The real catch is ResponseStringCallback. For enqueue to accept it, it has to implement okhttp3.Callback, so that class probably needs updating as well. I also need to check that no other file still imports app.http before I remove it. Creating a new OkHttpClient on each call skips connection pooling. Sharing one client would be better, but that is out of scope here. A test should check that the fallback still delivers the parsed rate to onRate and calls onFailure on an error.